In the shopping cart fragment, tapping the back button while it is hosted in BorrowHomeV2Activity switches to tab 0 and then also closes the whole activity. The user should stay in the activity on the first tab. JiangpinMainActivity should keep selecting its home tab, and every other host should keep closing.

The iv_back click handler runs two separate if statements. The first switches BorrowHomeV2Activity to tab 0. The second pairs a JiangpinMainActivity check with an else that calls getActivity().finish(). Because the second check is independent, a BorrowHomeV2Activity host fails the JiangpinMainActivity test and falls into finish() right after switchTab(0). The existing comment even records this as the behaviour. That is wrong for a tab host: the user loses the activity they were meant to stay in.

The fix is to join the checks into one if/else-if/else chain, so exactly one branch runs per host type. I prefer this to adding an early return after switchTab, because the chain shows that the three cases exclude each other. The comment above the listener also has to be reworded to describe the new routing. A test should pin down three things. With a BorrowHomeV2Activity host, switchTab(0) is called and finish() is not. With a JiangpinMainActivity host, selectHomeTab() is called and finish() is not. Any other host still finishes.